The app always sends crash reports to one fixed endpoint, and the backend base URI is also fixed. Testers and staging builds need to point both at other servers without rebuilding the code. The Application class also needs to actually receive its Hilt injection before onCreate.

Today the HTTP sender config hardcodes the crash report URI, and the backend base URI provider returns Consts.BASE_URI unconditionally. I want a runtime override for each that falls back to the current values when nothing is set. A system property lookup with a default (isec.acra.uri and isec.base.uri) does this in one expression and keeps today's behaviour when the property is absent. A build flavour or resource would need a separate build per target, which is the rebuild the task wants to avoid. The comments next to both values should say the property exists.

Separately, EncryptionImageApplication extends Application directly, so nothing injects workerFactory before it is used. Extending the Hilt base class, which builds the singleton component and injects in onCreate, fixes that. Any onCreate override in the subclass must still call super first. A test should check that the defaults are used when the properties are unset, that a set property is honoured, and that workerFactory is initialised after onCreate.